On devices without the Play Store app, tapping the "more apps" link on the second page crashes the app instead of opening the developer page. The interstitial ad shown on even calls can be shown again from the same loaded instance, and the page's Yandex mediation banner is never released when the screen closes. The link should open in a browser when the store is missing. Each loaded ad should show at most once, and the banner should be released with the screen.

Right now the click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. If no activity in that package handles it, startActivity throws ActivityNotFoundException, and nothing catches it. Dropping the pin would lose the store app on devices that have it. So I keep the pinned attempt, catch ActivityNotFoundException, and retry the same intent with setPackage(null), which lets a browser take the link. The comment needs to describe that fallback instead of the throw. WallpaerPagerActivity has the same handler and gets the same fix.

For the interstitial, MainActivity.mInterstitialAd stays set after show(this), so a later call could probably show the same ad object again. Clearing it right after showing is enough, because the existing logic already asks for a reload on every even call whether or not an ad was shown. I also add an onDestroy that calls destroy() on mediation_banner_yandex when it isn't null, then calls super. WallpaerPagerActivity gets the same override. The tests should check that the first click starts an intent with package com.android.vending. After the store is made unresolvable, leaving only a browser, the next click should start the same URI with no package. The pager's banner should also be gone after destroy.